In the gallery pager adapter's save-and-share code, the variable that holds the download directory is named immagePath. The name is misspelled, and it suggests an image file when the value is really the folder the image goes into. That makes the save and share steps confusing to read. The variable should get an accurate name, and behaviour must stay exactly the same.

Inside onBitmapLoaded, a File is built from the external storage directory plus GlobalElements.directory. It is created with mkdirs if it does not exist. Later it is combined with file_name and ".jpeg", once to open the FileOutputStream for the compressed bitmap and once to build newFile for the share intent. Right now that File is called immagePath. The name is misspelled and wrongly implies a path to the image itself, which makes the concatenation with "/" and the file name look odd. Renaming it to folder says what it actually holds. I considered also changing how the paths are joined, for example with the two-argument File constructor, but that would go beyond a readability cleanup, so I am leaving the string building as it is.

The variable is local to the callback, so the rename only has to cover its declaration, its assignment, the exists and mkdirs check, the output-stream path, and the newFile path. A leftover reference would fail to compile, so there is little risk. No test needs to change. A quick check that saving and sharing still write to and read from the same .jpeg path is enough.